The LongParameter constructor throws away most of what callers pass in. It always uses read level 2, starts the value at 0 and caps the maximum at Long.MAX_VALUE, keeping only the minimum and the write level. Parameters should instead start with the caller's value, read level and maximum, so their configured access levels and bounds actually apply.

Right now the constructor passes a hard-coded 2 as the read level to the Parameter superclass, whatever _rlevel is. It sets value to 0 and maxValue to Long.MAX_VALUE, so only _minValue and _wlevel survive from the caller. The javadoc and inline comments even describe this as intended. That means every caller's read level, starting value and upper bound are silently lost. The fix is to forward _rlevel to super and assign _value and _maxValue directly. The comments and javadoc also need rewriting to match.

I am not adding validation, such as rejecting a value outside min/max or min greater than max, because the constructor never checked the minimum either, and clamping would quietly change behaviour again. Existing callers that relied on the old defaults may now get different read levels or bounds, and those still need a look. A test should build a LongParameter with distinct read level, value, minimum and maximum and check that each one is reported back unchanged.